The two outlined action buttons in the goods card point at label content that probably does not resolve, so the card does not build and the buttons have no labels. Each button should show its own existing label again, with colours, border and actions unchanged.

Each button in this card is drawn with a call to `j0.p4_2.l`. The call passes the action, a modifier, the shared shape and a colour set. The border is built with `g0.b_2.a(1.0F, ...)` from the same colour, which is `firstColor` for the first button and `ColorPalette.buttonSecondary` for the second. The content slot takes `ButtonStyles.firstLabel` and `ButtonStyles.secondLabel`, and those probably do not resolve to anything, which breaks the build. Several other screens have the same kind of broken reference to button or card content. They get the same treatment of pointing at a lambda that already exists.

I could add `firstLabel` and `secondLabel` to `ButtonStyles`, but that would duplicate content the project already holds. I'll point the two slots at `ComposableLambdas2.lambda1` and `lambda2` instead. These names are unclear, so I still need to check that `lambda1` really holds the first button's label and `lambda2` the second's, and not the other way round. Everything else in the calls stays as it is, including the `806882352` and `420` arguments. A test should confirm the card builds, that each button shows its own label, and that tapping each button still fires `firstAction` or `secondAction`.